The RunApp harness currently only captures the home screen, so nobody can see or check the player screen without a device. I want an opt-in run that opens the player for a sample live item, the way the shell's Play does, then reports its route, on-screen texts and a screenshot.

Today RunApp drives the activity for some virtual seconds, prints the current route and the texts from Screen.texts, and writes one screenshot before pausing, stopping and destroying the controller and stopping Koin. The player route is never reached. I'll gate the new path on a system property, so the default run stays as it is. The player route probably resolves its item by id from the application's item cache. So I'll build a sample live ContentItem with a stream URL, put it through MainApplication's component.itemCache, and only then navigate to "player/<id>". That matches what Play does, where other ways of getting there might skip the lookup.

After navigating, I'll idle the main looper for two seconds and redraw into the same bitmap. The result goes to a separate player.png so it doesn't overwrite the home shot. I'll print the route and texts for inspection. All of this runs before the controller teardown. The load path now calls setProgram before loading, so the player screen should exercise resume-position handling too.